The furniture list adapter, like the other list adapters and detail fragments, calls into MainActivity using member names that no longer line up with the ones it is meant to use, so these screens don't build together. The calls should refer to MainActivity's members consistently, keeping furniture titles, the caught toggle and the localized name column working as before.

In the adapter's getView, the row title comes from a name column resolved through getLocalizedName with languageColumn, and is passed through doubleEncodeString. The caught icon toggles through addCaughtItem and removeCaughtItem. The sibling adapters and fragments use the same helpers under the same names, but the gyroid and stationery ones pass nameColumn where this file passes languageColumn, which already shows drift. I'm aligning every caller on one set of names: getNameColumn taking language, hashString for display text, and addCaught and removeCaught for the toggle. The name hashString is unclear, but list and detail titles must go through the same helper so they keep matching. I'm editing call sites directly rather than adding shims that map old names to new ones, since the other files need the same edits.

Behaviour in this file should not change. A missing id or name column still throws before the tap handler is attached. The HHA subtitle still appears only when listType is "furnitureDlc", and listType still has to be non-null. The same pass covers FurnitureDetailFragment, the gyroid and stationery adapters, and StationeryDetailFragment, including loadImage, onAdsCheck, selectedItemId and getActivity(). Any other callers probably still need a look. A test should check that a furniture row's title matches the detail title for the chosen language, and that tapping the icon flips caught state and icon visibility both ways.